The gallery info binding does not line up with the binding class it extends. Its overlay and preview setters, and its bind step, use field names for the overlay and preview bitmaps that do not match what the parent class declares. So the class fails to build, or keeps values the rest of the code never reads. Overlay and preview bitmaps passed to the binding should be stored where the parent expects them and used when the view is bound.

Today setOverlay assigns to mOverlay and setPreview assigns to mPreview. Each then sets its dirty bit (8L and 0x20L) and requests a rebind. executeBindings copies mOverlay and mPreview into the locals overlay and preview. The other variables (mGuideInfo, mThumbnail, mImageBitmap, mPosition) keep their names. The parent, GallaTroBinding3, probably declares these two as mOverlayBitmap and mPreviewBitmap, and I need to confirm that. If it does, the current references either do not compile or write to shadow fields that anything reading the parent's fields would never see.

The fix is to use the parent's names in both the setters and the bind step, so the value written and the value read are the same field. I prefer this over adding my own fields here, because a second copy could drift from what callers of the base class read. Other bindings in the project need the same alignment with their parents, so I'll check each of them against its base class. A test should set an overlay and a preview, run the pending bindings, and confirm that the same Bitmap instances reach the bind step and any base-class accessors. It should also confirm that a null bitmap still passes through.